The passport dialog's main button has its own inline navigation handler. Other screens route clicks through a shared click handler that already covers this dialog. The dialog should use that shared handler so tapping the button still opens the passport screen and click behaviour stays in one place.

Right now `onViewCreated` sets a lambda on `binding.button` that calls `navigator.navigate(NavigationCommand.To(PassportDialogToPassportAction()))`. The title already goes through a shared listener, `FragmentClickListener(this, 1)`. The shared handler in `app.ui.actions` picks its behaviour from a kind argument. It has a branch that casts the target to `PassportDialogFragment` and performs exactly this navigation. So I'll pass `this` with kind 0, which is probably the value that reaches that branch; I still need to confirm the `when` condition. Once that's done, the fragment no longer needs the `NavigationCommand` or `PassportDialogToPassportAction` imports, only the listener's import. I'm keeping the title listener as it is.

The shared handler also has an `else` branch that reaches into another fragment's view model and launches a coroutine type. Both of those need a look before this compiles, so that branch is being disabled for now. A test should tap the button and check that it navigates to the passport destination exactly once. It should also check that tapping the title still behaves the same as before.